The photo capture coroutine on the camera-post screen does not line up with the state the screen actually holds. Its batch output list and the two file lists are typed as a custom list class, the settings state is read as a capture-settings object, and the source type as a separate enum. The screen really keeps Compose snapshot lists, a `PostDraft`, and its own post-mode enum. The job should read and write those real types, so a capture (single or batch) records its time, routes collection loads and hands results to completion without type mismatches.

Right now `PhotoCaptureJob` carries `batchOutputs`, `firstList` and `secondList` as `FileList`. It casts `settingsState.getValue()` to `CaptureSettings` and `sourceTypeState.getValue()` to `PostSourceType`. In batch mode it builds a `CaptureOutput` from the two files and the capture time. These types do not match what the camera-post screen stores, so the job probably fails to build against the rest of the screen code. If it did build, the casts on the `MutableState` values would throw at runtime. The sibling coroutines are being moved the same way: `PostPublishTask` now holds `SnapshotStateList` for topics, friends and attachments, and `SyncCoroutineTask` holds them for its routes. This job should follow suit.

The fix is to type the three lists as `SnapshotStateList` and import it from Compose. I considered a wrapper list type that adapts the snapshot list, but I'm dropping that idea. The screen observes these lists. Adding the batch output to the real snapshot list is what lets the UI react, and a copy or adapter would either lose that or need syncing. Passing the screen's own list through keeps one source of truth.

For the reads, the settings state holds a `PostDraft` from the camera feature package, so the `reminderStartedAt` check should read it from there. The source type becomes `PostMode`, a plain enum with `MOMENTT`, `COLLECTION` and `COLLAB`. It lives next to the screen's state accessors such as `updateCollectionLoading`, and the job already calls that accessor through `CaptureStickerKt`. The batch result becomes a `CameraPhotoAsset` built from the same three values, the two files and the nullable capture time.

The logic itself should not move. A capture time is still set only for `MOMENTT`, and only when a timing holder exists or the draft has a reminder start. So `MOMENTT` with no holder and a null `reminderStartedAt` still gives null, and any other mode gives null too. Batch handling still needs both `batchMode` and a `batchCount` above zero. Batch mode with a count of 0 still takes the single path. In the single path, the `COLLECTION` branch with a day state and a true scroll state still sets the loading flag before launching `LoadImageFileJob`. In the batch path the asset is added to `batchOutputs` before `completeCapture` runs, and the same object is passed along. I want to keep that order, because completion may read the list.

Other pieces have to change with this. Whoever constructs `PhotoCaptureJob` must pass snapshot lists and states holding `PostDraft` and `PostMode`. `CaptureStickerKt.completeCapture` must accept `SnapshotStateList` for the first, second and batch lists, and `CameraPhotoAsset` as its last argument. Those signatures still need a look. Other readers of the same source-type state probably need the same enum switch so the casts stay consistent.

A test should pin down three things. First, a batch capture with a positive count appends exactly one `CameraPhotoAsset` with the given files to the snapshot list and passes that same instance to completion. Second, a `MOMENTT` capture with no holder and no reminder start yields a null time, while one with a reminder start yields a non-null time. Third, a `COLLECTION` capture with a day state flips the loading flag to true before the load job starts.